The screen tests each extend a shared base that lives in the skills test package, while tests in other packages depend on it too. Several tests also repeat their own row-finding and activity-following loops. Test helpers should live in one app-wide base class so every screen test shares them without copying.

Today GiftsAndLevelTest extends ScreenTestCase, and so do WelfareTest, PushTest, MySkillsTest, SkillVerifyTest and GameAccountTest. ScreenTestCase sits in com.ralrora.yay.skills. WelfareTest and PushTest import it from outside that package. GameAccountTest and SkillVerifyTest are in that package and use it without an import. Some tests carry private helpers that repeat the same logic. SkillVerifyTest has its own rowShowing. MySkillsTest and GameAccountTest repeat the rows/texts loop that throws an AssertionError naming the missing text. GameAccountTest polls peekNextStartedActivity before calling follow.

I am moving the base to com.ralrora.yay.AppTestCase and switching each test, including this one, to extend it. The base also takes on rowShowing and an arrive helper. A base in the root package fits tests from every feature package better than keeping the skills one. The loops then collapse into calls to the shared helpers, and now-unused imports such as List, shadowOf and RuntimeEnvironment go away. The new rowShowing must still fail with the same message, and arrive must still wait for the started activity. The existing tests must still pass to cover this. I still need to check whether any other ScreenTestCase subclasses remain and whether the old class can be deleted.